Two small bugs in the recommend-anchor screen need fixing. Call durations whose leftover milliseconds round up to a full minute show as "MM:60" (for example "00:60") when they should roll over to the next minute. Also, after a successful follow, the screen's own record of whether the user follows this anchor is never updated.

In formatTime, the parameter is named totalSeconds but is really milliseconds: minutes is the value divided by 60000, and seconds is Math.round of the remainder divided by 1000. Any remainder of 59500 ms or more rounds to 60, so the output reads "00:60" instead of "01:00". Truncating instead of rounding would also remove the 60 case. I prefer to keep the rounding and, when seconds equals 60, add one to minutes and set seconds to 0, so every other value formats as it does now. A test should check that 59500 ms gives "01:00", 119600 ms gives "02:00", and that 30000 ms and 0 format the same as before.

In the followUser success callback, the rb_attention button is updated after a null check, but the is_attention field is never set. Any later code that reads is_attention, probably the toggle or unfollow path, still sees the old value. I set is_attention to true at the start of onSuccess, before the null check, because the reply can arrive after the button has been cleared and the state should still be recorded.